On the phone authorization screen, a single SMS-request event can be handled several times. The number of times grows with how often the screen's state has changed. The user may then see the SMS step triggered repeatedly. Each event should be handled exactly once, no matter how many state updates have happened.

Right now `applyState` runs on every emission of `viewModel.state`. At its end, after handling `redirectUri`, it calls `viewModel.viewEvents.observe(viewLifecycleOwner)` again. The comment there admits that this registers a fresh observer with the same owner on each state change, so an event can reach `onSmsRequested` more than once. The KDoc on `applyState` even lists the observer registration as something that "must tolerate repeating", but it doesn't tolerate it. Every extra observer is another delivery.

The fix is to register the `viewEvents` observer once, in `observeViewModel()` next to the state observer. It then follows the view lifecycle like the state observer does. I'm choosing this over trying to dedupe inside `onSmsRequested`, because deduping would still leave observers piling up. I'll also drop the mention of the observer from the KDoc, leaving only the sidUri launch as the repeat-tolerant part.

A test should emit several states and then one event, and check that `onSmsRequested` runs exactly once. If `viewEvents` is single-shot or sticky, that probably needs a look too.